Calls to ConfirmDialog's setTitle, setMessage and setPositiveText pass a bare 0 as the second argument. That hides the intent: the reader has to know that 0 means visible. These calls should state clearly that the element is shown, in the force-update prompt and in the forum post dialogs alike.

In checkForceUpdate, when the installed version code is below versionInfo.getVersion_lowest(), a ConfirmDialog is built with UpdateDialogCallback. Its title, message and "确认更新" positive text each get a literal 0 as the second parameter. ForumPostInfoActivity does the same in confirmDeletePost and in the cancel-follow path. The second parameter is probably a visibility value handed to a view, and View.VISIBLE is 0 in Android. So the behaviour is correct, but the meaning is opaque. A later reader could easily take 0 for "hidden" or for a flag.

I'll replace each literal 0 with View.VISIBLE rather than add a wrapper overload or a local constant. That keeps the existing method signatures untouched, and the platform constant already says exactly what is meant. Since the value is identical, the dialogs should look the same at runtime. A test should still check that the force-update dialog shows its title, message and positive button. I should also search for other ConfirmDialog call sites still passing bare 0.